In the "my deposits" list, deposit items are drawn inside a card, and the last item of a section closes the card with a different background, bottom margin and divider spacing. Because row views are recycled, a row that was once styled as the card's end keeps that styling when it is later reused for an item in the middle of a section. After scrolling, cards look broken, with rounded ends and gaps in the wrong places. Each row should always show the styling that fits its own position, however far or often the user scrolls.

Right now convert() re-shows the divider v_lien on every bind, because the card-closing branch further down hides it and holders get recycled. The same branch probably also changes layout_all_deposit's background, the card's RecyclerView bottomMargin and the divider's ConstraintLayout topMargin, and nothing puts those back. So a holder that once closed a card carries that look into later binds. The divider already gets reset; the background and margins need the same treatment.

I would rather not hardcode the default drawable and dimensions in Java, because they would drift from the layout XML. Instead, on the first bind of each holder I record the card's background, the card's bottomMargin and the divider's topMargin, and keep them in a tag on the card keyed by R.id.layout_all_deposit, which is unique. On later binds I restore those three values and reapply both LayoutParams objects. I call this right after the divider is re-shown and before any position-specific styling, so the closing branch still overrides the defaults when it applies. On the first bind there is nothing to restore, since the view is still as inflated. I return early there, which is correct only if nothing has changed the card before that call in the same bind. It does run before the closing branch, so that holds. Sharing the original Drawable instance is fine as long as the closing branch swaps in a different drawable and does not mutate it. That still needs a look.

A test should bind a holder as the last item of a section, rebind it as a middle item, and check that the background, the card's bottom margin and the divider's top margin all match a freshly inflated middle row.